The Parcelable adapters for our models, such as Footer, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). This makes the read and write paths hard to follow and review. It is easy to mix up a lookup with a store, or a reservation with a plain put. We want these adapters to call the collection through descriptive names, with behaviour unchanged and the parcel format unchanged.

Footer$$Parcelable.read takes the identity int and asks identityMap.a whether it is known. It then calls d to detect an in-progress reservation, and it fetches the existing instance with b. If the identity is not known, it takes g as a reservation, reads title and then the nested TypedUrl, builds Footer, and stores the result under both the reservation and the identity with f. The write path looks up c, and when that returns -1 it writes e(footer) and then the fields. The logic is sound. The only problem is the names, which hide which call is which. Html, Features, PlaylistItem and Outbrain have the same pattern, and Outbrain also calls MapsUtil.a.

I'm mapping each call to its role, with no change to logic: containsKey, isReserved, get, reserve, put(key, value), getKey, and put(value), which returns the new key. I'm not adding wrapper helpers. Every adapter repeats the same template, so a consistent rename across all of them keeps the template readable. IdentityCollection and MapsUtil need to expose these names, and any other callers of the old names probably need updating too; I still need to check that. The order of calls must stay exactly as it is. Taking the reservation before the nested TypedUrl read and keeping title before link is what keeps read in step with write. A round-trip test should pin that down, covering a shared TypedUrl instance, a repeated Footer identity, and an instance loop that must still throw ParcelerRuntimeException.